The playing-state and history-result holders in the video screens are declared with an opaque type named F_2. They are driven through single-letter calls: e to observe, j to set a value. Anyone reading VideoPlayerFragment or the history screen cannot tell these are live data holders bound to the view lifecycle, or what each call does. The code should use the ordinary lifecycle live-data type and its standard observe/set API. Behaviour must not change: the same observers, owners and values as today.

Today VideoPlayerFragment keeps playingState as an F_2 and subscribes to it with e(getViewLifecycleOwner(), new PlaybackStateObserver(0, this)). startPlayback writes Boolean.TRUE through j when the player is not already playing and it starts the player. It writes Boolean.FALSE through j if an IllegalStateException is thrown. The comments already describe e as a view-lifecycle observation, so F_2 is acting as a mutable live data holder under an unclear name. The history screen's resultLiveData has the same shape, and PlaybackProgressUpdater writes false into fragment.playingState once isPlaying turns false. That means all three places have to move together, or the field type and its callers will disagree.

I'll switch the type to androidx.lifecycle.MutableLiveData and map e to observe and j to setValue, with `.value = false` on the Kotlin side. I considered postValue for the updater, since it runs as a coroutine. But it launches on MainDispatcherLoader.dispatcher, which is probably the main thread, so setValue keeps the current synchronous delivery. Still, j should be confirmed as the synchronous setter and not the posting one before I commit to that. I'm also leaving the raw MutableLiveData in the player fragment alone: generifying it to Boolean would be a separate cleanup, and PlaybackStateObserver would need a look first. Other opaque names, such as the Z_2 import beside it, still need checking elsewhere.

A test should confirm three things. Calling startPlayback on a player that is not playing leaves playingState at true. An IllegalStateException from the player sets it to false. Observers registered through the view lifecycle owner stop receiving updates once the view is destroyed.